Tapping the selected station's card on the station locator tab opens its details, but no analytics event is recorded for that tap. Product wants a station-locator click event, with the click area marked as the card detail, sent whenever a user opens a station this way. That keeps card taps visible in reporting next to other locator interactions. The existing end-to-end test of the nearest-station flow should also confirm that the event is sent.

Today `selectAddress` in the map presenter just converts the station to a view model and calls `selectStation` with the `open` flag. The test shows that the card's click ends up there and starts `StationLocatorDetailActivity`, with the station passed in the "data" extra. Nothing tracks the tap. I'll call `tracker.trackCardClick()` at the top of `selectAddress`, before `selectStation`, so the event comes first and then the navigation runs as before. Putting it in the presenter, not the card's click listener, means any path that opens detail through `selectAddress` is covered. The tracker probably forwards to the `trackEvent` method on `NavigationHost2`, but I still need to check that it builds the "shellapp_stationlocator_click" name with a "shellapp_stationlocator_clickarea=card_detail" parameter.

For the test, I'll extend `theStationsAroundTheUserShowTheNearestIsPickedAndItsCardOpensItsDetails` instead of writing a new one, because its setup already gets to the card click. Before building the tab, I'll load a Koin module that overrides `NavigationHost2` with a `java.lang.reflect.Proxy`. The proxy records `"${args[0]} ${args[1]}"` for `trackEvent` into a `CopyOnWriteArrayList` and returns null for every method. After the click, I'll assert that some recorded entry starts with the event name and contains the clickarea parameter. The assertion message will be the list itself, so a failure shows what was actually tracked. I'm checking by prefix and containment, not exact equality, so the test doesn't depend on how the parameter map is formatted.